The shared base palette in the app theme does not build against the real Compose and Kotlin libraries. It depends on colour and collection helpers that are not part of either. It also lacks several base colours that the dark-palette tokens in ColorTokens already read, among them highlight, primary, error and background. I want the base colours built with the standard Compose colour functions, every constant the token classes need present with its intended ARGB value, and the gradient stops usable for the token brush. Without this the theme classes cannot compile or initialise, and nothing using the palette can run.

Right now BaseColors mixes ColorKt.Color for most constants with ColorFactory.fromFloats for charcoal and ColorFactory.fromComponents wrapped in ColorValue for the two gradient stops. It uses ArrayUtils.asList to make the list. ColorTokens expects BaseColors.gradientStops to be a List<Color> and feeds it to a Brush constructor with opaque extra arguments. It also reads BaseColors.highlight, primary, error and background, which BaseColors does not declare. ThemeColors and ColorTokens are moving to ColorKt.Color and to the ListHashUtils helpers, so BaseColors has to follow the same pattern.

From Java, a Compose Color is just the packed long, so the scalar constants can stay long and come straight from ColorKt.Color. charcoal becomes the float overload with an explicit ColorSpaces sRGB space, matching how canvasWhite is done in ThemeColors. The gradient list is the awkward part. Brush.linearGradient needs real Color objects, and a raw long would land in the list as a boxed Long. So I box each stop through ListHashUtils.boxColor. The list becomes List<Object> built with ArraysKt.asList, and ColorTokens passes it to ListHashUtils.linearGradient, which casts each element back to Color. I'm not keeping a typed List<Color>, because Java cannot name the inline class cleanly. I then add the missing constants as static finals with their literals. Several repeat values that the static block already computes and discards, such as 0xFFB3B3B3, 0xFF8A8A8E and 0xFFFF506D, which fits the class note that values are shared.

The main risk is channel order. ColorKt.Color(int, int, int, int) reads its arguments as red, green, blue, alpha. I need to confirm that fromComponents used the same order, so the stops keep alpha 102 rather than becoming fully opaque. A test should check the exact ARGB of both stops and of charcoal, that each gradientStops element is a Color instance, that each new constant matches its literal, and that ColorTokens initialises and produces a brush.